The TCP command queue sometimes treats a client as connected after its socket has been closed. Commands then try to run against a dead connection instead of taking the not-connected path. The `executing` state is also read across threads without reliable visibility. Commands should run only on live sockets, and every thread should see the current `executing` state.

Right now the worker in TcpCommandManager decides a command's client is connected if the TcpClient and its clientSocket are non-null and clientSocket.isConnected() is true. But isConnected() reports whether the socket was ever connected, and it stays true after close(). So a closed socket passes the check, executing is set to true, and the command runs against a dead socket rather than going through the else branch. I'll also require !clientSocket.isClosed(). That catches sockets closed on our side. A peer that dropped without us closing still won't be caught, and that probably needs read or write errors to handle.

The executing field is a plain public boolean written by the worker thread. Other threads probably poll it, and without volatile they may never see the update. Making it volatile is enough for a single flag. Callers of executing elsewhere still need a look. A test should close a connected client's socket, enqueue a command, and assert it takes the not-connected path.